On the sign-in page the task rows and the coins coupon do not read well. The browse task should name the page it sends you to and its duration, reading Browse"Flash sale" 30s, instead of a generic label. The coins coupon's button should read Exchange, because you exchange coins for it. Two tasks should be listed. This matters because users decide whether to do a task or spend coins based on what these rows say. The existing browse-task flow must keep working: open the flash-sale page with its timer, browse for 30 s, and the task gets paid and shows done.

The existing test opens the sign-in page and waits until the adapter data holds a SignDoTaskCoinBean. It scrolls to that row, accounting for the header count, and clicks tv_right_item_sign_do_task_coin. It then checks that browsing the flash-sale page for 30 s commits the task. Nothing checks what the task rows or the coupon button actually say, so wrong text would get through. The fix itself belongs in the sign-in task adapter or binding and in the strings those rows use. That code still needs a look, because the task title probably comes from a server field combined with a format string, and the coupon button text is probably fixed in the HomeCouponBean item's layout or binding.

I am putting the text checks into this test before the click, rather than writing a separate test, because this test already reaches the page and the task row. First I scroll to the task row and wait until it is bound. Then I check that exactly two SignDoTaskCoinBean entries are in the data. I also check that CartTestSupport.texts(rows) contains the exact string |Browse"Flash sale" 30s|. The pipe delimiters pin the whole text of one view, so a prefix or a longer label will not pass. Next I find the first HomeCouponBean, scroll it into view, wait for tv_button, and require its text to be "Exchange".

RecyclerView recycles its views, so after checking the coupon I have to scroll back to the task row and wait for tv_right_item_sign_do_task_coin again before clicking. Otherwise the click might hit a stale or missing view. The existing scroll-and-wait before the click already does this. The assertion message is the full texts dump, so a failure shows what the rows actually read. The test needs the TextView and HomeCouponBean imports, and the class comment should mention these text expectations.